The toast helper in kotlin.reflect has the unclear name abbotzda_2. Nobody reading a call site can tell it is the app-wide way to show a toast. It should have a descriptive name, and every caller across the app should use that name.

In WithdrawSalaryMethodSettingActivity, the else branch of the response handling calls abbotzda_2.showToast(it.msg) through an import of kotlin.reflect.abbotzda_2. The same helper is reached from many other places. Some call sites import it, such as GiftSendErrorAction, TosUploadUtils, UserInfoMoreDialog and FragmentCallbacks. Others use the fully qualified name, such as ChatReportActivity, FirstChargeDialog, RecordStartChecker and MusicDeleteCallback. Callers pass both plain strings and string resource ids. The name says nothing about what the object is for, so readers have to look it up. I am giving it a descriptive name, AppHelpers, and leaving it in the same package. Moving it would mean touching each fully qualified reference a second time, so a pure rename keeps the change mechanical.

The rename only works if every reference moves in the same step. That covers Kotlin imports, Java imports, and the inline kotlin.reflect.abbotzda_2 qualifiers in both languages. I also need to rename the declaring object itself, and I still need to check for any reflection or string-based lookups of the old name. Behaviour must not change: the same messages show under the same conditions. A build that compiles cleanly is the main check. A test can confirm that the failure branch here still shows it.msg.